The null-check calls in `InstallButtonCallback` and the classes around it go through a local `runtime.KotlinIntrinsics` helper rather than the standard Kotlin runtime's intrinsics class. This duplicate makes the null-check helpers inconsistent and harder to maintain. All of them should use the standard Kotlin intrinsics so there is a single null-check implementation.

Right now `onAction` runs `checkNotNullParameter` on the captured activity under the name "this$0", then `checkNotNull` on `activity.loadingDialog` before it reads `installButton` and sets its text to "安装". Both calls go through `runtime.KotlinIntrinsics`. Other classes such as `UpdateConfirmCallback`, `MediaUtils`, `TextUtils2` and `LiveDataObserver` use the same helper, including `nullParameterMessage` and `sanitizeStackTrace`. The fix is to point them all at `kotlin.jvm.internal.Intrinsics`.

The method names are the same on both classes, so in this file I only change the import and the call sites. I'm not wrapping or forwarding the old class, because that would keep the duplicate alive. The null handling itself stays as it is: a null dialog still throws before the button is touched, and a null button is still skipped silently. The old helper class probably has no users left once every caller is switched, but I'll confirm that before removing it. A test should check that `onAction` throws when `loadingDialog` is null and sets the text when it exists.